In DBManager, two names mislead readers. readGameReadyWordLines takes an argument called "level", but the value is passed on as the row identifier for the ready-game lookup. In the saved-game loader, the variable that counts completed words is named as if it held the total word count. Rename both so the code reads correctly, with no change in behaviour.

readGameReadyWordLines(int level) passes its argument straight into readGameReadyValueFromColumn with the WORD_LINES column, which the sibling code suggests selects a row by id. Calling it "level" invites callers to pass a level number where an id is expected. Renaming the parameter to id changes nothing for callers, since Java passes arguments by position and the signature stays the same. I still need to look over the call sites and readGameReadyValueFromColumn itself to confirm they are really passing and using an id.

In the saved-games loop, the count taken from the completed-word list (column 3) is named totalWords, while allWords counts the full list (column 4). Reading "total" next to "all" is confusing, so I'm renaming it to completedWords. The percentage logic is unchanged: an empty string counts as zero words, zero total words gives 0, and integer division still rounds down. Any existing test of the completion percent should keep passing, because no behaviour changes.